When the video library is empty, the main video screen should swap its folder list for the empty view. That view should read the video-specific "no videos found" message, not a generic or wrong one. Nothing checks this today, and the screen users see first should not regress silently.

The existing tests for VideoMainActivity cover the toolbar search action, which opens SearchVideoActivity. Nothing checks what happens when no video is stored. On that path the folder list gives way to the layout_list_empty view, and its empty_text should carry the main-screen tip, video_no_video_file_tips_main. If that string were mixed up with another screen's tip, or the empty view never became visible, no test would notice. So I'm adding a Robolectric test that builds and sets up the activity with no videos present. It then asserts the text against the resource string, not a literal, so copy edits and localisation don't break it.

The folder load probably happens off the main thread, so the empty view may not be visible right after setup. Rather than asserting at once, I wait with VideoFixture.waitFor until the view is VISIBLE, then read the text. The test needs View and TextView imports and no production change.